The BLE multimeter client is full of bare numbers: connection states, reasons passed with state changes, command branch IDs for sendCommand, failure reasons for failToVerify, the transmit state, and the read/write flag given to the GATT command wrapper. Only scattered comments explain what 1, 2, 3 or 6 mean. This makes the connection flow hard to follow and easy to break. The identity-verification helper repeats one of these numbers too. Every such value should be written by meaning, with identical runtime behaviour and wire traffic.

Right now the client tracks connection status in mConnectionState, starting at 1, and calls setBleConnectState with pairs like (2, 1), (1, 2), (1, 3) and (3, 1). The field's Javadoc says 1 means disconnected or failed, 2 connecting and 3 connected. The second argument is a reason, and only the surrounding comments hint at what it means. sendCommand switches on an int mState from 0 to 6, stores it in mWriteBranch, and the GATT callbacks switch on that same number to decide how to log or handle replies. failToVerify gets 4 or 6. setTransmitState gets 2. Each BGattCharWrap is built with 1 for a read and 0 for a write, and one comment notes that convention.

The problem is readability and drift. Nothing ties the 3 in sendCommand to the 3 in onCharacteristicRead except the reader's memory, and BleClientIdentityVerify in the encrypt package hard-codes failToVerify(4) on its own. I want each of these numbers to carry its meaning at the call site: STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED; REASON_CONNECT_SUCCESS, REASON_CONNECT_FAIL, REASON_CONNECTION_LOST, REASON_DEVICE_UNAUTHORIZE, REASON_SERIES_UNAUTHORIZE; ID_VERIFY, READ_DEVICEINFO, WRITE_STARTRECORD, WRITE_READFLASH, WRITE_READLEN, WRITE_STOP_RECORD, WRITE_RENAME_CMD; STATE_TRANSMIT_FLASH; and BGattCharWrap.R and BGattCharWrap.W. Once the wrapper's flag has names, the comment explaining 1 and 0 becomes redundant and can go.

I am keeping these as static final ints rather than switching to enums. Every switch here (sendCommand and the read and write callbacks) needs compile-time constant case labels. sendCommand is public and takes an int. mWriteBranch and mConnectionState are ints too. Int constants keep the signatures and all existing callers unchanged. An enum would spread into every caller and into MultimeterClient's API for no behavioural gain. The connection, reason and command constants belong on MultimeterClient, where the external verifier can reach them. The read/write flag belongs on BGattCharWrap, since it describes that wrapper's contract. I still need to check where each constant is declared and that its value matches the number it replaces.

The main risk is a wrong value. The mapping has to be exact. Disconnected must be 1, connecting 2 and connected 3, as the Javadoc states. Read must be 1 and write 0, as the removed comment states. The command IDs must run 0 through 6 in the order the old switch used. Failure reasons 4 and 6 must map to device-unauthorized and series-unauthorized respectively, and transmit state 2 must be the flash-transmit state. A side benefit of constant case labels is that two command IDs accidentally given the same value would fail to compile. I also want all the state-transition call sites converted, so no bare literal survives next to a named one.

Beyond this class, BleClientIdentityVerify has to call failToVerify with the named device-unauthorized reason and import MultimeterClient for it. Other callers of sendCommand or setTransmitState elsewhere in the project probably still pass literals and deserve a look, though they keep working either way.

A test should pin the numeric values of every constant, so the values received through the state broadcasts do not shift. It should also check that sendCommand with each named ID takes the same branch as before: ID_VERIFY drives the two verifier steps, READ_DEVICEINFO queues a read of the info characteristic, and WRITE_READFLASH writes and then sets the flash transmit state. Finally, it should check that reads enqueue a wrapper with R and writes with W.